The switch semantics code does not build because it names its toggle-state type and its toggle callback class by names that don't match the rest of the toggle code. Switches need to build again and keep exposing their checked value to accessibility as On or Off.

SwitchSemantics builds toggleCallback as an ActionFunction with (0, this). In M0 it passes q2.a_2.On or q2.a_2.Off to v_2.e, depending on checked. The Kotlin checkbox element j_2 in package y imports q2.ToggleableState and writes the node's `state` field. So the toggle enum is ToggleableState, and this class uses names the project does not agree on. I'll point the references at the real types: q2.ToggleableState for the state, and y.h_2 for the callback. Adding alias classes to match the stale names would only add a second name for the same thing. I still need to check that y.h_2 takes an (int, SwitchSemantics) constructor.

The same mismatch appears elsewhere. ToggleValueMapper, TriStateSemantics, ToggleRowContent and SwitchFactory need the enum rename, ToggleRowContent and SwitchFactory also need the y element classes, and their imports move to h1. A switch only publishes On or Off, never Indeterminate. A test should check that checked=true publishes On, checked=false publishes Off, and a tri-state node in Indeterminate reports an autofill toggle value of false on API 26 or later.